The Favourites screen leaks work and shows stale or doubled data. Every time a row is bound, a fresh distance request queue is started, so scrolling or any data change piles up background threads. Re-creating the tabs (for example after pausing and resuming) can list the same favourite more than once. After the screen is closed, its rows, lists and stored profile values keep reacting to database changes. Each favourite should appear exactly once, rebinding should reuse one queue per list, and a closed screen should stop listening. Revealing a hidden fan should still show at once.

Right now `FavedMeRecyclerAdapter.onBindViewHolder` calls `Volley.newRequestQueue(mContext)` on every bind. Each queue starts its own dispatcher threads, so `notifyDataSetChanged` or scrolling back leaves another set running. The row reads in `getLikesData` and `getUserData` use `addValueEventListener` and never remove it. Every bind adds one more long-lived listener that keeps writing into whatever views it captured. `LikedMeRecyclerAdapter` has the same pattern, and the My Favs side probably does too. That still needs a look.

Those listeners hold the activity's context and views, so they outlive the screen. Once it is destroyed, a nickname or timestamp change still reaches the old rows. The doubled entries after the tabs are made again probably come from the fragments attaching their list listeners again in `onCreateView`, appending to the same id list. The stored nickname changing after close suggests there is a screen-level listener that copies the user's own profile into prefs and is never detached. I need to check both in the fragments and in `FavsScreen`.

For the queue, the adapter already has a `requestQueue` field, so I will create it lazily on the first bind and reuse it. That gives one queue per adapter without adding an app-wide singleton. For the per-row reads, I could keep persistent listeners and remove them in `onViewRecycled`, but that needs bookkeeping per holder and still leaves listeners alive when the activity dies mid-bind. Switching to `addListenerForSingleValueEvent` is simpler: a bind reads once and never listens afterwards. The cost is that a row no longer live-updates. The one place that matters is the reveal button: after `consumeCreditsAndUpdateAmount`, the row must call `getLikesData` again so the hidden date appears immediately. List-level and screen-level listeners, which do need to be live while the screen is open, have to be kept as references and removed in the matching lifecycle callback, and the lists cleared before re-adding.

Edge cases to watch: rebinding after a data change must not start a new queue; pause and resume must recreate views without duplicating ids; a new favourite arriving while the screen is open must still show up. After destroy, nothing may change: not a profile nickname, not a timestamp, not a new favourite, and not the stored nickname pref. The VIP flag passed into the re-read should come from prefs, as the bind already does.

The test should count live Volley cache-dispatcher threads before and after rebinding both tabs and expect no change. Then it should pause and resume, add a new mutual favourite, and expect two items in each list. Finally it should destroy the activity, write changes to profiles, timestamps and a new favourite, and assert that the adapters, the captured rows and the nickname pref are unchanged. The likes screen gets the mirror-image test, and the shared test base needs helpers for counting queues and forcing a rebind.